The text drawing path still takes its own project-local decoration type (textstyle.TextDecorationSpec) instead of Compose's standard TextDecoration. Callers that hold a Compose TextDecoration have to convert it first. Drawing paragraph lines should accept the standard Compose decoration directly, so the styles line up across the codebase.

Right now drawParagraphLines takes a TextDecorationSpec and forwards it while painting each paragraph in order and shifting the canvas down by its height. StyledTextPaint caches that same type and reads its mask field to set underline (bit 1) and strike-through (bit 2). I'm moving the whole chain to androidx.compose.ui.text.style.TextDecoration. Switching only some signatures would leave a type mismatch between this drawing entry point and StyledTextPaint.applyTextDecoration. So drawParagraphLines' parameter, the paint's textDecoration field and applyTextDecoration all change together. The mask now comes from getMask() instead of a field.

The caching logic stays the same. A null decoration returns early, and equality through Intrinsics.areEqual skips re-applying an unchanged value. That now depends on TextDecoration's equals, which I should confirm compares the mask. Other callers that build TextDecorationSpec still need a look and probably need updating. A test should check that masks 0, 1, 2 and 3 give the expected underline and strike-through flags, and that an equal decoration applied again does nothing.